The "no internet" error banner carries the current epoch time in milliseconds, but call sites name that value inconsistently: the profile data source passes it as eventId, while the invite-friends data source passes it as date. Neither name says what the value is. "eventId" suggests a unique identifier, and "date" suggests a calendar date. Callers should pass the value under one clear name, timestamp, everywhere a NoInternet banner is built. Each banner's behaviour must stay exactly the same: the same value is passed, and the same show-or-skip decision is made.

In this data source, every IOException branch builds the same thing: an ErrorBannerData.NoInternet created with eventId set to Clock.System.now().toEpochMilliseconds(). Each branch then asks ErrorBannerManager.instance.showError(banner) whether the banner should appear, and calls ErrorBannerPresenter.show(banner) only when that returns true. The pattern repeats across many methods in the class. The first occurrence has a comment explaining that the value is the current epoch time in milliseconds, so banners from different calls carry different ids.

The problem is the name, not the behaviour. The value is a wall-clock reading, but it is passed as eventId, which reads like an identifier with uniqueness guarantees. The invite-friends data source passes the same kind of value as date, which suggests a calendar date rather than a millisecond count. Two names for one concept make it hard to see that both sources feed the manager the same information. Either name can also mislead whoever reads or compares it later. I want timestamp at every call site.

I am renaming the named argument rather than switching these calls to positional arguments. Positional arguments would make the call sites compile whatever the parameter is called, but they hide what the number means, and the named form is worth keeping. I am also not adding a second, aliased parameter next to the old one. That would keep both vocabularies alive, which is the thing I want to remove. A plain rename across all call sites is the smallest change that leaves one name.

I will also update the explanatory comment so it talks about the timestamp instead of an eventId. I am careful about its claim that different calls carry different ids. Two IOExceptions caught within the same millisecond would produce the same value, so the value is a time, not a guaranteed-unique id. The new name describes it honestly. The rename itself does not change the value, the clock source or the comparison the manager makes. Whether ErrorBannerManager relies on this value to suppress repeated banners still needs a look, because the new name should match how it is actually used there.

Other places have to move in step. The parameter in the NoInternet declaration must carry the new name, or none of these call sites compile. The invite-friends data source needs the same update from date, and any other data source constructing this banner does too. Anything that reads the old property, such as the manager, the presenter, logging or serialization, probably needs updating. I still need to check whether the two call sites with different names point at one declaration or at separate ones, since both must end up as timestamp. If the banner data is ever persisted or sent anywhere under its property name, that also deserves a check before renaming.

For tests, the compiler covers most of the rename. A behavioural test should still pin down that an IOException in one of these methods builds a NoInternet banner whose timestamp is the current epoch milliseconds. It should also check that the presenter is called only when showError returns true, and that the call still ends in a failure result either way. Existing tests that build the banner with the old argument names need updating to timestamp. Any test of the manager's handling of repeated banners should pass unchanged.